The refuse-notification dialog is built through builder calls with unclear one-letter names, so it is hard to tell which call adds the cancel button, the OK button, or creates the dialog. The dialog code should use the builder's readable, named methods so it can be maintained safely.

Right now the click listener makes a `LeftInputEditText` limited to 20 characters. It calls `b(R.string.cancle_button, null)` on the `AlertDialog.Builder`, then `d(R.string.ok_button, new RefuseDialogClickListener(this, input, item))`, then `a()` to get the `AlertDialog`. After that it posts the keyboard opener after 300 ms and then sets the title and view. The names hide the meaning. Elsewhere `b` with a single resource id sets a title, while `b` with a listener sets the negative button. `a` can set the message, cancelability, or create the dialog. One wrong overload would quietly change the UI.

I'm mapping each call to its named equivalent: `setNegativeButton` for cancel, `setPositiveButton` for OK with the refuse listener, and `create()`. Renaming is better than adding comments, because comments don't stop a wrong overload from being picked. Behavior should stay the same, including the null cancel listener. The same renaming is needed in the other dialog builders and in the fragment-transaction calls, which use equally unclear names. A test should check that the dialog's positive button reads OK and triggers `RefuseDialogClickListener` with the input and item, and that the negative button reads cancel and only dismisses.